Our instrumented UI tests spread their shared helpers over two places. Signing in, reading the current dialog, clicking a view by its text and parsing a request body are reached through the Screens helper in some tests and through the Backend rule in others. Every test that checks a request body also repeats the same parse of the recorded request. This makes the tests noisy and inconsistent. Tests should reach these common steps through one place, with a short, uniform way to get a request's JSON body, so new tests stay short and read alike.

In the new-project test, openForm signs in through Screens.signIn(backend) and takes the (+) sheet from Screens.dialog(). The form tests pick "工程" from the type popup with Screens.click(Screens.popup(), …). They check the submitted request with new JSONObject(backend.awaitRequest("/posTask/addTask").getString("body")). HomeTest has its own private signIn and shown wrappers. StationDevicesTest, CloseTaskTest and ServiceTaskAddTest repeat the same body-parsing expression. The cause is that helpers sit partly on Screens and partly on the Backend rule, and no helper covers "await this request and give me its JSON body".

I'll move sign-in, dialog lookup, click-by-text, find, shown-texts and a body(path) helper onto Backend, so tests call backend.signIn(), Backend.dialog(), Backend.click(view, text) and backend.body(path). body should wrap awaitRequest, so it still blocks until the request arrives and fails the same way when it doesn't. Screens.popup() stays where it is, since only the sign-in, dialog, click, find, shown-texts and body helpers move here. Backend.click takes a root view. Callers that used to pass an Activity now pass its decor view, as HomeTest does with main.getWindow().getDecorView().

HomeTest's signIn also cleared the saved login password before signing in. I still need to check whether backend.signIn does that now, or whether the tests rely on it, before I drop the wrapper. Every test that uses Screens must switch over, including the files not covered here. Once they have, unused Screens methods can go. The tests already assert on customerId, taskTypeId and rating. If they still pass after the switch, the helpers parse bodies correctly.